Several Robolectric screen tests "tap" a list row by inflating a detached row from the adapter with getView(0, null, list) and calling performClick on it. That view is not part of the list, so the tap does not go through what a user's tap would hit. The tests should tap rows and buttons the way a user would, through one shared tapping approach, so they exercise real screen behaviour.

In this test, after awaiting one row in each of liked and commented, I build a fresh row view from liked's adapter and call performClick on it. That view is created outside the ListView, is never attached or laid out, and is never the row the list shows. A click on it only fires listeners the adapter set on the view itself. The list's item-click path is bypassed, and a hidden or disabled row could still "work". The test still expects a started WebActivity whose url contains /post/detail?id=po1&, so the tap has to end up opening that intent.

The sibling tests are moving to Screens.row(list, 0) and Screens.tap(view), and this file should match. It only needs the Screens import and the one-line swap. I leave the getView call used to read commented's title as it is, because it only reads text. I expect that Screens.row returns the row as it sits in the laid-out list and that tap goes through the normal click path, but I still need to check that in Screens. The test should keep pinning the started activity's class and the url fragment.